The countdown tick handler for the gift list looks up the same item view by adapter position up to three times per tick. The null check only covers the first lookup, so the later uses are not guarded by it. Each tick should look up the item once and use that same view, with the visible behaviour unchanged.

Today TimerCallBack asks the layout manager for the view at pos once for the null check. It asks again to reach gift_progress, and a third time to toggle gift_panel. Only the first result is tested. If the answer ever differed between calls, a later findViewById would run on null. Even when it does not differ, the repeated lookups are wasteful and hard to read. I will look up the view once, guard on it, and reuse it. I keep the rv_living_gift null check by folding it into that single lookup, so a missing list still means the tick is dropped. I keep the rest as it is: the text is prog plus "s", the progress is set, and the panel is GONE only at 0 and VISIBLE otherwise, because the send handler reads a GONE panel as "may send again".

LivingGiftDialog has a copy of the same callback with the same pattern, so it needs the same change. A test should check three things. A tick for an unattached position changes nothing. A tick with 0 hides the panel. A nonzero tick shows the panel and updates the text and progress.